CachedReportsSender no longer builds against the current session-info store, crash-report controller and back-button state types. It still uses the old package and member names. It needs to compile again while keeping its behaviour: record memory figures for the session, and send cached reports after settings are applied.

This class still imports BackButtonState from the `states` package and writes memory values with `SessionInfoStore.store.put`. In the settings continuation it calls `controller.reportingCoordinator.sendReports` with `controller.taskRunner.executor`. Those names no longer line up. BackButtonState is now imported from `state` elsewhere. SessionInfoStore exposes a `c(key, value)` method that drops the key when the value is null. CrashlyticsController now has `reportSender.send(sessionId, executor)` and a `worker.executor`. I'm renaming the references rather than adding adapters, since the new APIs take the same arguments in the same order.

The null case matters here. `availMem` and `lowMemory` are both null when DeviceMemory has no memory info. Writing through `c` removes the key instead of storing null. If the old `put` went straight into a concurrent map, it probably would have thrown. The ordering stays as it is: `onSettingsReady` runs first, then `send(null, …)`, and only then is `sendCompletion` resolved. `send` returns an already-completed task and its result is ignored. A test should check two things: the keys are absent when memory info is null and present otherwise, and `sendCompletion` completes only after `settingsReady` is true.